In the tieba section, comment rows in the "my topics and comments" screen (reply tab) and in the messages screen do not show a reply count, while topic lists do. Each comment row there should show its reply count, e.g. "回复 0", so users can see activity at a glance.

The test shows that comment rows are rendered through each activity's adapter, and that rows are read by inflating view 0 and looking up R.id.t_comment_reply. In TMytopicAndComment the right title button switches the list to TCommentVo items, and TMsg opens with its own list. Both rows should display a reply counter. The cause is probably that the comment row layout or its binding never fills that TextView, or that TCommentVo lacks a reply count field. Whether the backend returns the count also still needs a look. I want to reuse the existing "回复 N" format rather than invent a new label, so the rows match what topic lists show.

The other changes are the layout used by these adapters, the getView binding in both screens, and possibly the value object and its parsing. The count can be missing or null, so it should fall back to 0. The test pins down that member 2's first comment in the reply tab and member 1's first message both read "回复 0". It waits for the items to switch to TCommentVo before reading, so it does not race the reload.